The message-centre tests start TaskListActivity directly with an empty intent. Because of that they never check how a user actually reaches the screen: from 首页 after login, switch to the 预约 tab, then tap its message icon. If that icon stopped opening the message centre, or opened some other screen, every test would still pass. The tests should go through that real path and confirm that the icon asks for the message centre. Walking into a category's detail and leaving it again should also happen the way a user does it, by pressing back before opening the next row.

Right now `open(rows)` builds TaskListActivity itself with `new Intent()` and waits for the list to reach the expected row count. Each test also signs in and stubs the aggregation endpoint before calling it. So the message centre is only tested as a screen on its own. The entry point the job is about, the message icon on the appointment tab, is never touched. The icon's click handler could send the user anywhere and the suite would not notice.

I want `open` to follow the real route. It takes the tenant id, signs in through `FollowUpScreens.signedIn`, and brings up the 预约 tab the way the login leaves the app, using the `MainTabs` robolectric helper with `MainTabs.APPOINTMENT`. Then it taps `R.id.inform_msg` and reads the intent the app started. It asserts that the intent targets TaskListActivity and starts the screen with that same intent, not a fresh one, so any extras the icon passes reach the screen.

The aggregation stub is the same for both tests, so it belongs in `setUp`. It also has to be in place before the tap, because the screen loads as soon as it starts. Putting it in `setUp` removes the repeated stub line from each test. I'll also expand the class comment so it says the message centre is reached through the appointment tab's icon.

Edge cases come from the first test, which opens the 诊后回访 detail and then taps the next row. Once the detail screen is a real window stacked on the list, leaving it open means it probably still sits on top and catches the next tap. So the test should press `task_details_back`, just as a user would. It then needs the system's follow-up: a screen that finished itself gets paused, stopped and destroyed and stops being on top. That is what the new `FollowUpScreens.ended` helper in the shared helper does, and it first asserts that the screen is finishing. That assertion also covers the back button doing its job.

The same reasoning about stale screens on top explains the sibling updates. The client-list and pool-rules tests dismiss the first-use guide with `user_guide`, and the client-information test closes the remark list before editing. These sit in other files and are background only.

The tests should pin down four things:
- Tapping `inform_msg` starts TaskListActivity.
- The started screen lists each category and its count: 3 rows for the first tenant and 2 for `tn-1`, including that tenant's 待办提醒 row.
- Back on the detail screen really finishes it.
- Each row still opens its own screen.